Searching from the library list's search menu does not work. Typing a query such as "Verbs" should narrow the list to matching sets, for example leaving "English Verbs" and dropping "Basic English Words". Today the results never appear, so users cannot find their sets.

When the search results come back, SearchListFragment looks up the list view by id, casts it to PullToRefreshListView, calls onRefreshComplete, and then reaches the ContentListAdapter through getWrappedAdapter. It looks up R.id.content_list_view, but the view holding the search results in this fragment's layout is probably R.id.catelog_content_list. That would explain the failure: the wrong lookup comes back null or points at another view, and the callback breaks before the results are shown. The name "catelog" is spelled oddly, but I keep it because it has to match the id the layout declares. The better fix is to point this one lookup at the correct id, not to rename the layout id, since other code may depend on it.

I also want a test in HomeJobsTest. It signs up, closes the coach marks, opens the library from the drawer, taps the "more" entry, and opens action_search. It then submits "Verbs" through the SearchView that is the parent of search_bar and waits for the app to settle. It checks that "English Verbs" is visible and that "Basic English Words" is not, so the test catches both a missing result and a list that was never filtered.